WordDatabase still depends on the old entity classes (Category, Word2, WordSection) and on deck-based lookups in WordDatabase2. The rest of the code now uses the model package and talks about selected categories and favorites, not decks. WordDatabase should follow suit, so it compiles and so sections matching the user's selected categories are still moved to the front of the list.

WordDatabase imports Category, Word2 and WordSection from the entity package. loadWordbooks fills this.categories from WordDatabase2's getDecks(). hasCategory walks that list, cast as List<Category>, and compares names. The section loader then uses hasCategory to put matching WordSections at index 0, which puts them in reverse order of arrival. Other code now uses model.Word2, model.WordSection and model.Deck, and the picker dialog calls getFavorites and touchFavorite instead of the deck methods. So this class probably no longer lines up with its types or with WordDatabase2.

I'll switch the imports to model.FavCategory, model.Word2 and model.WordSection. I'll change the cast in hasCategory to List<FavCategory> and have loadWordbooks call getSelectedCategories(). I still need to check that getSelectedCategories returns FavCategory objects with getName(), because the unchecked cast won't catch a wrong type until iteration. The ordering logic itself stays the same. I'll reword the comments about decks so they speak of selected categories.

A test should load sections where some names match a selected category. It should check that those sections come first, in reverse order of arrival, and that the rest keep their normal order.